Unit conversion of power samples in SourceManager fails when the source's unit divisor does not divide the scaled value evenly. A divisor like 3, for example, produces a non-terminating decimal and raises an ArithmeticException instead of giving a value. Any unitmul/unitdiv combination should yield a sensible floating-point result, including min and max on average samples, so traces from such sources display instead of breaking.

Right now the conversion builds BigDecimals from the raw value, unitmul and unitdiv, multiplies, then calls divide(div) with no rounding context. That overload demands an exact quotient, so 1500/1000 works but anything like x/3 has no finite decimal expansion and throws ArithmeticException. The same call appears three times: once for the sample value and twice for min and max on PowerAverageSample. All three need the same fix, or average samples would still blow up.

The result is immediately turned into a double with doubleValue(), so exactness beyond double precision buys nothing. I'll pass MathContext.DECIMAL64 to divide. Its 16 significant digits roughly match a double, so nothing meaningful is lost in the later conversion. The alternative of divide with a fixed scale and RoundingMode would cap decimal places, not significant digits, which would hurt very small or very large unit scales. DECIMAL64 avoids that. Terminating cases like the 1.5 example give the same doubles as before. The comment explaining the exact-division behaviour needs rewording, and MathContext needs importing. A test should convert with unitdiv 3 and check that no exception is thrown and the value is close to raw/3. It should also check a PowerAverageSample's min and max with the same divisor, and confirm that 1500 with mul 1 and div 1000 still gives exactly 1.5.